The OS install action decides which OS file types to offer and accept by comparing the connected device's node type code against bare numbers such as 14, 30, 15, 31, 16, 32 and 13. Nobody can tell from the code which number means which handheld or the lab cradle, and the same numbers repeat in three places. That makes it easy to pair the wrong extension with a device. I want these checks to use the project's existing named device-type values so the mapping reads clearly. OS file filtering and validation must behave exactly as they do today.

Today `InstallOSAction` reads `nodeInfo.getNodeTypeCode()` into a byte and uses literal numbers in three places. First it switches on the code to pick a file-chooser filter. Then it runs two nearly identical if/else chains that set `matchFlag` when the chosen file's extension fits the device. Each chain pairs one literal with one extension. 14 goes with .tnc, 30 with .tno, 15 with .tcc, 31 with .tco, 16 with .tmc, 32 with .tmo, and 13 with .tlo. The filter switch uses the same seven codes with the matching extension-list fields, such as `casOsFileExt` for 14 and `labCradleFileExt` for 13.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to know that 14 is the CAS model and 30 the non-CAS one, and that the color and CM variants sit at 15/31 and 16/32. Because the literals are copied across three blocks, a future edit could change one block and miss another.

The device info class in the app package probably already defines named unit-type values for these models. I plan to import `DeviceInfo` and use `UNIT_NSPIRE_CAS`, `UNIT_NSPIRE`, `UNIT_NSPIRE_CAS_COLOR`, `UNIT_NSPIRE_COLOR`, `UNIT_NSPIRE_CAS_CM`, `UNIT_NSPIRE_CM` and `UNIT_NSPIRE_LAB_CRADLE`. Before relying on them, I need to open that class and confirm each value matches the literal it replaces. A wrong guess, such as swapping the CAS and non-CAS color codes, would silently reject valid OS files or accept the wrong ones. Those names fit the extension-list fields each case already uses, which supports the pairing, but the numbers still need checking.

There is one compile-time detail. The switch is on a `byte`, so every case label must be a constant expression whose value fits in a byte. If the constants are `static final` with literal initializers and values in this small range, that holds whether they are declared as byte or int. If any of them is computed at runtime or not final, the switch won't compile, and I would need to find out why. The comparisons in the if chains have no such restriction.

I also considered a bigger cleanup. A single map or enum from device code to extension would remove the duplication between the filter switch and the two match chains. That would change the control flow, though, and the goal here is the same behavior with clearer names. So I'm only replacing the numbers and keeping the structure, including the duplicated chains. The only other edit is the new import. No other file needs to change if the constants are already there.

A test should pin the full mapping for each of the seven device types. It should check which filter the file chooser gets and that `matchFlag` is true only for that device's own extension, in both the selection path and the separate validation path. It should also check case-insensitive matching, for example an upper-case extension. Finally, it should confirm that a device code outside these seven gets no filter added and never matches.